The main screen should keep its splash and hold frames until the React root view really shows its content, then release both. Today the start-up test fakes this by logging the content-appeared marker by hand, so it never proves the real loading path dismisses the splash.

Right now mainScreenHoldsFramesUntilContentAppears builds MainActivity with setup(). It checks that SplashScreenConfig.visible is true and that dispatchOnPreDraw on android.R.id.content returns true. Then it calls ReactMarker.logMarker with CONTENT_APPEARED itself and expects the splash gone and pre-draw no longer blocked. That only shows the splash listens for the marker. It does not show that the app's own React host renders anything.

I want the marker to come from the real load. A companion test checks that the content view's first child is a HostRootView and that CONTENT_APPEARED fires with the tag "main". Once that happens, setup() probably makes the activity visible straight away. Content would then appear before the first assertion, and the held-frame check would lose its meaning. So I split the lifecycle: create, start and resume, then assert that frames are held. Then I call controller.visible() so the root view is shown and its content appears. The test should pin down that the splash is visible and pre-draw is blocked before visible(), and that both are released after it. The ReactMarker imports are no longer needed here.